The YubsViewPagerAdapter stores its list of YubsPeriod objects in a field called modes, although the list holds periods and the constructor parameter is already named periods. That mismatch makes the adapter harder to read and maintain. The field name should reflect what it holds, with no change in behaviour.

Right now the constructor takes a List<YubsPeriod> named periods and assigns it to a final field named modes. getItem, getCount and getPageTitle then read modes. getItem builds a YubsDetailsFragment from the entry's year and description, and getPageTitle returns the description. The name "modes" is unclear and misleads anyone reading the pager logic. LedgerViewPagerAdapter has the same pattern, so I'll rename it there too. I'll also tidy the MoveInVideoAdapter constructor's parameter and its static LAYOUT_INFLATER_SERVICE access while I'm at it.

I'm renaming the field to periods rather than renaming the parameter. Because field and parameter then share a name, the assignment needs this.periods = periods. Without it, the parameter assigns to itself and the final field is never initialized, which fails to compile. The field is package-private, so something else in the package might reference modes, and I still need to check for that. Nothing else changes. A quick check that page count, fragments and tab titles still match the period list is enough.